When the CA boot token expires, the app is supposed to log the user out and return to the launch screen. Instead it simply dies: the process exits before the launch screen is ever started, so the user sees the app vanish rather than being taken back to log in.

In onCaBootTokenAfterTime, the Runnable posted with runOnUiThread closes the app, clears the stored user phone and MeContants.LastLoginAccount, and then calls System.exit(0). Only after that does it build the Intent for ActivityLaunch with FLAG_ACTIVITY_CLEAR_TASK, start it and finish(). System.exit never returns, so the intent, startActivity and finish are dead code. The comment above even says the process ends before the launch intent is reached.

I'm keeping the hard exit and moving it to run after startActivity and finish(). That way the launch request reaches the system before this process dies, and ActivityLaunch probably comes up in a fresh process with no leftover state. Dropping the exit entirely would keep stale in-memory state alive, so reordering is the smaller fix. I'll update the comment to match the new order. ActivityAppServiceGrid and ActivityMain2 have the same token-expiry handler with the same ordering, so they get the same fix. Any other handlers like this still need a look. A test should check that ActivityLaunch is started before the process exits.